Analytics logging is called as a free function, logEvent(context, name, params), from activities, fragments, receivers and services, and it is imported from several old packages (core, util). Every call site has to pass the context explicitly. The goal is one consistent way to log events: called on the Context or Activity itself, imported from a single shared package. Event names and parameters stay exactly as they are today.

The welcome activity logs welcome_complete, welcome_skip and home_button_pressed by passing this as the first argument to logEvent. The page-change listener passes activity the same way. Other call sites do the same thing with requireActivity(), context or this@SomeActivity. Several files still import logEvent, DimensionUtils and similar helpers from the old core or util packages, and the service uses util.isDebug() and context.settings(). I'm moving to an extension-style logEvent on Context from app.core. That removes the redundant context argument and gives one canonical import instead of several. Inside the activity, the receiver is implicit, so this goes away entirely. In the nested pager callback, the receiver has to be explicit as activity.logEvent, because the listener itself isn't a Context.

Named-argument callers need attention. AuthActivity uses context = and name =, and with the new signature they become a receiver plus eventName =. Every remaining caller and import across the project still needs checking, probably with a compile. Null params, as in video_player_search_submitted, must still be accepted. A test should pin down that a given call produces the same event name and the same parameter map as before, including keys like screen and id and their values.